In the binding for the "available store at" item, the call button, the directions button and the store-hours list are exposed as callButton, directionsButton and storeHoursRecycler. Their view ids are button_store_call, button_store_directions and recycler_store_hours. Every other field follows its id, so textStoreName comes from text_store_name, and these three are the exceptions. That makes them hard to find from the layout and easy to get wrong in callers. They should be named after their ids, like the rest, and the sibling "available store" item binding should match.

Today ItemFeaturedAvailableStoreAtBinding's bind method looks up R.id.button_store_call, R.id.button_store_directions and R.id.recycler_store_hours with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block. The views it finds go into public final fields named callButton, directionsButton and storeHoursRecycler. Every other field in the class is a direct camel-case of its id: textAtStore, textSelectStoreAddress, textStoreName, selectStoreHoursContainer and storeInfoContainer. So these three are the odd ones out. Someone reading the layout and looking for binding.buttonStoreCall won't find it, and someone reading the view holder can't map callButton back to an id without opening the bind method.

The cause is simply the naming of these three fields, the matching constructor parameters, and the local variables in bind. Lookup and behaviour are fine. I want the names to follow the ids: buttonStoreCall, buttonStoreDirections and recyclerStoreHours.

I could rename the ids in the layout to call_button, directions_button and store_hours_recycler so they match the existing fields. That would break the pattern used by every other id in the layout, where the widget type comes first (button_, recycler_, text_). It would also ripple into anything else that references those R.id values. Renaming the three fields is the smaller change and brings the binding in line with the convention the code already follows. The ItemFeaturedAvailableStoreBinding class for the card variant uses the same ids and has the same three mismatched names, so I'm renaming them there too. Otherwise the two nearly identical items would disagree.

Inside each class, the rename touches the field declarations, the private constructor's parameter names and assignments, and the local variables in bind along with their null checks. For the "at" binding it also touches the arguments to the final constructor call. The argument order doesn't change, and neither do the types. Both buttons stay AppCompatButton and the list stays a RecyclerView. Everything else stays as it is: the ids looked up, the missingId flow, and the note that the first argument repeats the cast so root and rootLayout are the same object. The rename has to be applied consistently, though. A parameter renamed in the signature but not in the assignment body, or a local renamed in its null check but not at the constructor call, would fail to compile or wire the wrong view.

Outside these classes, anything that reads binding.callButton, binding.directionsButton or binding.storeHoursRecycler will stop compiling. FeaturedAvailableStoreInfoATViewHolder takes an ItemFeaturedAvailableStoreAtBinding and an onStoreCallClicked callback, so it almost certainly wires the call button and probably the directions button and hours list. It needs updating, and so does the view holder behind the card binding. I'm cleaning up FeaturedAvailableStoreInfoATViewHolder too: its top-level address and pick-up separator constants come out. Whether anything still needs them, or they should live somewhere shared, still needs a look before I drop them. I'll also search the project for the old names in case adapters or tests touch the fields.

For testing, the important property is that each renamed field still points at the view with its id. Inflating each layout and binding it should give a non-null buttonStoreCall, buttonStoreDirections and recyclerStoreHours. Their getId values should equal R.id.button_store_call, R.id.button_store_directions and R.id.recycler_store_hours respectively. A click on buttonStoreCall should still reach onStoreCallClicked, and the hours list should still get its adapter. A clean build across all modules is the main check for missed call sites.